Move the app off the old SmartRefreshLayout package names so it builds against the newer release. That release places RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout. Right now the latest-wallpaper list fragment and the other refreshable screens still import the old com.scwang.smartrefresh.layout classes. They will not compile once the dependency is upgraded.

This fragment shows the latest wallpapers. It wires pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish these classes under com.scwang.smart.refresh.layout with the same simple names, so for this file only the import lines need to point to the new package. The listener bodies and binding code stay as they are. I am not adding an alias or a compatibility shim, because the project should depend on one version of the library, not two.

The same rename applies to the other list screens and fragments. BaseApplication needs more care: DefaultRefreshHeaderCreator has moved from the api package to the listener package, and MaterialHeader now comes from com.scwang.smart.refresh.header. The Gradle dependencies and any layout XML that names the old SmartRefreshLayout class probably need a look too. The real check is a clean compile, plus confirming that pull-to-refresh and load-more still fire on this grid.